Dispatching a load that already has a dispatch order opens the assign form empty, as if the load were new. The user then has to enter a starting address or the save is refused. The form should start from what the load was already assigned to. It should not demand a starting address the load already has.

When the load details are filled in, the form sets the relay and BOL fields and takes the ending address from the last stop. It never looks at any trip the load is already on. On save, the non-trip path refuses to go on when `sub` is false and `startingAddress` is null, and shows "Please enter Starting Address". For an assigned load that check fires even though the trip already holds the start.

I'll call `fillFromTrip()` when `hasDispatchOrder()` is true. I'll put it before the last-stop block, so the ending address still comes from the stops. I'll also skip the starting-address check in that case. I need to confirm that `fillFromTrip` fills the fields the save reads. I also need to check what the save sends when `startingAddress` stays null.

Tests should pin two things. A load with a dispatch order opens with its assigned values already filled in and saves without asking for a start. A load without a dispatch order still gets the toast.